The stock detail tab title view has no declarative builder function. Parent layouts cannot add it inline the way they add other Kuikly views. Many sibling components in the project lack one as well. A builder function is needed so these views can be composed in the usual DSL style inside view bodies.

Today StockDetailTabTitleView is a QSBaseComposeView with its own body and attr/event types. Nothing lets a parent ViewContainer create it and configure it inside a builder block. Callers therefore can't write it inline like View { } and have to construct it some other way. The same gap exists across many compose views, including the search cells, pankou widgets and bar chart, so I'm adding a builder to each one in the same pass.

For this file I add a top-level extension on ViewContainer<*, *> that takes an init lambda with StockDetailTabTitleView as receiver and passes a fresh instance to addChild. That mirrors how the framework's own views are built, and it's better than a factory or a manual addChild at every call site. This needs a ViewContainer import. The function name matches the view without the "View" suffix. A test should check that calling it inside a parent adds exactly one StockDetailTabTitleView child and applies the init block to it.